PlayerLayoutState's unknown, default and fullscreen states are never created, so they all read as null. That means they cannot be told apart, and anything keyed on them collapses, such as PlayerLayoutStates' toggle map on default and fullscreen. WATCH_WHILE_FULLSCREEN is also unset, so identity comparisons against PlayerState2's watch-while fullscreen value never match. These states need to be real, distinct, fixed values.

Today PLAYER_LAYOUT_STATE_UNKNOWN, PLAYER_LAYOUT_STATE_DEFAULT and PLAYER_LAYOUT_STATE_FULLSCREEN are plain mutable static fields. Nothing assigns them, so each one is null. WATCH_WHILE_FULLSCREEN is an unset Object static as well. Anything that keys a map on these states puts them all under the same null key, and PlayerLayoutStates probably does this with default and fullscreen. Identity checks also pass or fail for the wrong reasons. The fix is to make each of the three states a static final field that holds its own new PlayerLayoutState. I won't try to give them numbers or wire up forNumber and the checks: their numbers are not known, so those methods keep throwing and the doc comment should say so.

WATCH_WHILE_FULLSCREEN needs more care. ValueExtractor kind 3 compares the values that OverlayFilterPredicate kind 5 passes in, and those are PlayerState2 values. So this field should alias PlayerState2.WATCH_WHILE_FULLSCREEN rather than get a fresh instance of its own, or the comparison could never succeed. I should check that PlayerState2 initializes that field without a cycle back into this class. Making these fields final also means no caller can still be assigning them, which I need to confirm. A test should pin that the three states are non-null and pairwise distinct, and that WATCH_WHILE_FULLSCREEN is the same object as PlayerState2's.